The client notification code uses several names for the same ideas. The text carried by an event is set and read as a "value" in the rate-me flow but as "text" in the topic-creation card. Passing an event to a trigger is a call named `notify`, which is easy to mix up with Java's own `Object.notify()`. The manager's names for its hooks and its scene and tab helpers do not match the rest of the API. I want one consistent vocabulary across the managers, the triggers and the card handlers, so the code is easier to follow and extend. Behaviour must not change.

Right now `RateMeManager` collects each trigger's stream through `getObservable()` and keeps a trigger list index-aligned with it. Its `dispatchEvent` loops over the triggers and calls `trigger.notify(event)`, and `cancel` sends `CANCEL` through that same loop. `handleUserAction` switches on the event. It removes the notification for review, feedback and dismiss, and tracks every press with `event.getValue()`. The tracking event is built from `getCurrentSceneName()` and `getCurrentTabName()`. Meanwhile the topic-creation card handler sets and reads the same enum's payload through `setText`/`getText`. So one concept has two names depending on the caller, and a method named `notify` sits next to `Object.notify()`.

I'm settling on a single set of names instead of adding aliases or a deprecation layer. Keeping both names would leave the confusion in place, and every caller is inside this project. The names are these. The trigger exposes `getTriggerObservable()` and receives events through `onEvent`, with subclasses overriding `handleEvent`. The event enum carries a `message`, which starts empty. The manager's hooks become `handleEvent` and `notifyTriggers`, and its helpers become `getCurrentScene()`/`getCurrentTab()`. The switch logic, the order of removal before tracking, and the special case for `USER_SAW_NOTIFICATIONS`, which uses the translated name, all stay as they are.

Some edge cases stay as they are too. The enum constants are shared singletons, so the message is global and the last value set wins. The card handlers must keep setting it before calling `onEvent`, and their comments should name the new accessor. `notifyTriggers` still visits the triggers in the order they were added. The abstract base class probably declares the old hook and helper names, so it has to change in step, and that still needs a look. So do any other managers, such as the beta-group one, and any other trigger subclasses, which should now override `handleEvent` rather than the old notify method.

Tests should pin down the following. `cancel` delivers `CANCEL` to every trigger. A trigger's observable emits its current state to each new subscriber, then only real changes. Tracking reports the message that was set just before the event. For the session timer, driving a test scheduler should show the stored minute count rising only while the app is resumed, and the trigger turning on once the count reaches the threshold.